On the score screens (Main90Activity and TestActivity), the rows fetched from the web are added to the shared list from the background worker while the screen is still live. The list backing the ListView should change only on the main thread, once the fetch is done, so the adapter never sees a list that changed under it without a notification.

Right now GetDataTask's doInBackground walks the "Sheet1" array from JSONparser.getDataFromWeb() and calls list.add(model) for each element, directly on the background thread. The adapter is tied to that same list, so the ListView's data changes off the main thread while notification happens only later, in onPostExecute. A missing "name", "country" or "score" throws JSONException and ends the loop, and whatever was added before that stays. TestActivity's GetDataTask1 does the same with list1, and its comment admits the adapter isn't told until onPostExecute.

I'll give each task its own rows list. The loop fills rows, and onPostExecute calls list.addAll(rows) after dismissing the dialog, before the size check that picks between refreshing the adapter and showing a toast. I could post each add to the UI thread instead, but one bulk add in onPostExecute is simpler and keeps the existing size check working. Partial results on a JSONException still arrive, just later, so the comment should say "read" rows reach list. A test should launch both screens, run the background work alone, and check that the adapter count is still 0 until the main thread runs onPostExecute.